The customer info search screen has tests for finding customers by name and for auditing one, but nothing covers adding a new customer from it. That flow is where mistakes would hurt. The backend hands out the new customer's number, and the form must refuse to save a customer with no type. When saving succeeds, the record must land with the chosen type and a not-yet-audited status. I want that flow pinned by a test. I also want the test backend's customer numbers to look like the ones the real backend gives out, and the tests that depend on those numbers kept in line.

Today the search tests open the customer search screen, find customers by name, and audit one on its own screen. They then check that the stored auditStatus becomes "19602". Nothing presses the add button on the search screen. So the add form's number lookup, its type check and its save are all unexercised. The test backend also seems to key customers with "C000x" style numbers. The visit tests use those same numbers as contract numbers. I plan to have the fake hand out numeric ones, so the next customer gets "10003" after two seeded ones. That means the visit tests switch from "C0001"/"C0002" to "10001"/"10002".

The new test starts from the search screen's add button and picks up the started add screen. The number arrives asynchronously, so the test waits until the number field reads "10003" before doing anything. Then it fills only the name and saves. The refusal has to show the "请选择客户类型" message in a dialog, which the test finds through the dialog helper from PaySteps. The backend must still hold exactly two customers, so the refused save writes nothing. Checking the row count, and not just the message, is the part that matters, because a form could show the warning and still post.

Next the test picks index 1 on the type spinner and enters a mobile number. The mobile is probably required by another check on the form; I still need to confirm that. After a second save it waits for a third row. That row must carry customerType "01" and auditStatus "19601", the unaudited counterpart of the "19602" that the audit test produces. That index 1 maps to "01" depends on how the spinner's entries are loaded, and I need to check that.